TimeMeasureTaskManager's singleton can create more than one instance when several threads call getInstance at once, so timing tasks may be split across managers. Reporting a tag that has no task also crashes with a NullPointerException. Both should work reliably instead.

Right now getInstance checks sInstance for null outside the lock. Then, inside the synchronized block, it always assigns a new TimeMeasureTaskManager. Two threads can both see null, and each then builds its own instance in turn. The second one replaces the first, and any tasks already in the first instance's mTaskMap are lost. The field is also not volatile, so another thread could see a reference before construction is fully published. I'll use standard double-checked locking: make sInstance volatile and check for null again inside the lock. A plain synchronized method would also work, but it takes the lock on every call, and this is a hot path.

In the report method, mTaskMap.remove(taskTag) returns null when the tag was never started or was already reported. The code then calls task.submitReport() on that null. I'll return early in that case, before the log line, so double reports and unknown tags do nothing. Tests should check that concurrent getInstance calls all return the same object, and that reporting a missing or already-reported tag does not throw.